In SuspendingFlowState, the field that holds the owning BookmarkStore has an unclear name, this$0, which makes the resume path hard to read. It should have a descriptive name so maintainers can see at a glance which object load is called on when the frame resumes.

SuspendingFlowState is the continuation frame for BookmarkStore.load. It stores the owning store in a public final field named this$0, set in the constructor. On resume it sets the sign bit of label and calls this$0.load(null, 0L, this). The behaviour is fine. The problem is the name, which tells a reader nothing and looks odd beside fields like currentId, result and label. I want to call it store. That matches the constructor parameter bookmarkStore in meaning and reads cleanly at the call site. A related cleanup in MoveToFolderCoroutine renames a local from helper to notifier for the same reason.

This is a pure rename. The constructor assignment and the single use in the resume method change together, and the label flag handling stays as it is. Because the field is public, I still need to search the project for any other reference to this$0 on this class. A test only needs to confirm that resuming still re-enters load on the same store with the flagged label.